The theming code that applies configured colors and drawables to screens, text, buttons, progress bars and the activity indicator does its resource lookups through a helper in a package with an unclear name. Other parts of the SDK have the same problem with permission checks and local broadcasts. These helpers are hard to read and maintain, and they tie the SDK to a dependency nobody can vouch for. Resource color and drawable resolution should use the standard AndroidX support library instead. Theming must look exactly the same: every configured resource or literal color should render as it does today.

Every method in ThemeColors follows one pattern. It asks getColorSource whether a configured int is a resource id or a literal color. On RESOURCE it turns the id into a color or a Drawable through ResourceLookup.getColor or ResourceLookup.getDrawable. On COLOR it uses the value directly. That covers text colors for the ready, progress, text and screen styles, overlay and view backgrounds, the upload progress track and fill, the indicator color, button fills and strokes, and the text background gradient. So the whole file depends on one imported class from a package whose name tells me nothing.

The need is to stop depending on that class. Its name and package are unclear, and it adds no visible behavior beyond the two lookups. The AndroidX core library already has ContextCompat.getColor and ContextCompat.getDrawable with matching shapes: a Context and a resource id in, a color int or a nullable Drawable out. They also handle the API-level differences in how colors and drawables are fetched, which is exactly what a hand-rolled helper would be for. Since every call takes (context, id), I can swap each one for its ContextCompat counterpart and leave the surrounding logic alone.

I could write a local wrapper in ThemeColors so the lookup lives in one place. But that just recreates the same indirection under a new name, and the other files in this effort use the library calls directly. OutdatedVersionScreen uses ContextCompat.getDrawable for its logo, and Camera2Preview uses ContextCompat.checkSelfPermission. The presenters send their close and completion intents through LocalBroadcastManager. Calling the library directly keeps all of that consistent. It also means the project needs the androidx core and localbroadcastmanager artifacts declared, which I still need to check in the build setup.

I also have to watch nullability and exceptions. Several places call getDrawable twice: once to null-check and again to mutate. ContextCompat.getDrawable is nullable, so that pattern still guards the mutate call. Each call loads the drawable again, so the mutate works on a fresh instance, and that cost is the same as before. ContextCompat.getColor throws if the id doesn't resolve. That probably matches what the old helper did, but I should confirm it rather than assume. The text background path casts the drawable to GradientDrawable only after an instanceof check, so that stays sound. The COLOR branches and the alpha-forcing via Color.argb(255, ...) don't touch the lookup at all and stay as they are.

Beyond this file, every other use of the old helpers needs the same swap. The unnamed broadcaster and permission classes also go away. Once nothing imports the unnamed package, it can be dropped from the project. A project-wide search for the old class names will confirm nothing still references them before I remove anything.

For tests, I want coverage on the RESOURCE branch with a real color resource id, for example in a Robolectric or instrumented test. It should check that resolveColor returns the resource's value and that a literal color passes through unchanged. It should also check that getBackgroundDrawable returns a fully opaque GradientDrawable for a plain color resource, and that the button fill ends up with the resolved color. A drawable-resource case should confirm that a ShapeDrawable comes back with its paint alpha at 255. These tests pin down that the switch changes no rendered output.